The history list code is awkward to read. It has a redundant cast in the item id method, a Picasso request builder held in a cryptically named local, and an exception variable called ex3. The list adapter and the item click listener should read cleanly and use the same naming. Behaviour must not change.

In HistoryAdapter, getItemId casts idx to long explicitly. Java widens an int to a long on return anyway, so the cast is noise. In getView, the thumbnail request is held in a local named rb, which says nothing about what it is. I'll rename it to request, since it holds Picasso's request for the saved image. The 48x48 resize, centerCrop, noPlaceholder and the into call on holder.thumbnail stay exactly as they are.

The empty catch names its exception ex3, and HistoryItemClickListener uses the same odd name around showContextMenu. I'll rename both to ex so the two classes match. The silent catch in the adapter and the missing-image dialog in the listener keep their current behaviour. The filename label is still set twice, which I'm leaving for now. These are pure renames and a cast removal, so nothing new needs testing. Existing list behaviour should be unchanged: item ids equal their positions, and thumbnails load as before.